Several shared APIs that the photo document info activity calls have had their parameter names changed: the screen composable's callbacks, the view model's local-image method, the screen view model's error handling and the dialog item's button texts. The activity still passes its named arguments under the old names and assigns the SNILS error directly, so it no longer lines up with those APIs. It must be brought back in line without changing behaviour. Every callback has to reach the same view model action as before, and the reset dialog must show the same texts in the same buttons.

The activity wires everything with named arguments. The camera result feeds `addLocalImages` through `imagesUriArray`. `PhotoDocumentInfoScreen` receives lambdas named `onGoBack`, `sendImages`, `sendMedbook`, `onDeleteMedbook`, `onOpenImage`, `deleteImage`, `onChangeSnils` and `snilsStart`. A SNILS error state writes `viewModelScreen.error` directly. The reset `DialogItem` passes `leftBtnText` and `rightBtnText`. These names are part of a wider renaming across the project, which also touches other screens and view models, so the call sites here have to follow it.

I keep named arguments rather than switching to positional ones. Most of these are lambdas with similar shapes, and names are the only thing stopping one action from silently being wired to another. For the SNILS error I switch to `setError(state.error)` instead of assigning the property. That probably means the screen view model now keeps its error setter to itself, which I still need to confirm.

Some of the mapping needs care. `clearMedbookNumber` moves from `onDeleteMedbook` to `onEnterPhotoMode`, and `sendMedbook` moves to `onMedbookButtonClick`. I should check on the screen side that those callbacks fire at the same moments as before, not just that the types match. The send lambda keeps both calls in order, `eventSendButtonTapped` and then `sendImages`, now under `onButtonClick`. The analytics event stays on the focus callback `navigationSnilsFocusChange`. The dialog is the trickiest part. "No" currently sits in the left slot and "Yes" in the right, with `DialogState.LeftAction`. Under the new names "No" goes to `positive` and "Yes" to `negative`. I need to confirm in `DialogItem` that `positive` renders where `leftBtnText` did and `negative` where `rightBtnText` did, so the texts and the action tied to `LeftAction` stay where they are.

The build is the first check. Beyond that, a UI or instrumentation check should confirm several things. The reset dialog shows the same texts in the same buttons as before, and the left action still triggers the reset path. Tapping send records the event and sends the images. A SNILS error from the view model appears on the screen. Images returned from the camera are still added.